When an update is found, the update result still carries an apk field that is meant to hold the download itself. Instead it should carry an expected hash of the package, so the installer can confirm a downloaded APK is the intended one before installing it.

BaiduUpdateChecker builds an update result in two callbacks: one from the full update info and one from appUpdateInfoForInstall. Both pass version name, changelog, a size (the real appSize or -1L) and a force-update flag. Both also pass a named argument apk = null, because Baidu does not give us a file. The result type is changing so that this slot holds a hash of the expected package rather than an APK. Since the argument is passed by name, this caller stops compiling until I rename it to hash = null.

Baidu's responses probably carry no checksum, so null is the honest value for both paths. That means whatever reads the hash has to treat null as "nothing to verify" and must not reject the download. The result class itself, the other update checkers and the install code still need a look and will change with it. A test should pin down that a Baidu-sourced result has a null hash and still reaches onCheckSuccess with the size and force flag as before.